The analytics class exposes two names for one operation. `logEvent` is only a thin alias that forwards to `logEvent2`, and call sites across the app, including the cart dish handlers, mix the two. This is confusing and invites drift between the names. There should be a single logging entry point, named `logEvent`, that every caller uses. Event names and parameters must stay exactly as they are.

Right now `Analytics.logEvent(event, params)` is an expression-bodied alias that calls `logEvent2` with the same arguments. The real logic lives in `logEvent2`: the `isShowEvents` call and the deferred send that waits for an app id. Both names have the same signature and the same `Bundle()` default, so they behave identically. Having two is just noise, and the KDoc on the alias says "logEvent" is the name most callers use. The cleanest fix is to make `logEvent` the real implementation and delete `logEvent2`. I considered keeping `logEvent2` as a deprecated alias instead, but that keeps the duplication alive when all the callers are in this project anyway.

Deleting `logEvent2` means every call site has to move to `logEvent`. That includes `deleteDish`, `minusDish` and `plusDish` in `CartOfDishesHandlersImpl`, the set editor, the cart fragment and view model, checkout, auth, login, the postponed-hour fragment, the menu interactor, kitchen-busy and order completion. I should grep for anything remaining. The event strings and bundle contents must stay byte-identical, because dashboards depend on them. The ordering comment in `deleteDish`, which logs before scheduling the delete, still holds. There is no real behaviour to test. A compile check is enough, plus possibly a test that `logEvent` still forwards the given event name and bundle.